The outdoor tests cover walking between places and the welcome message, but nothing checks buying. There is no test that the shop's counters charge the shown price, put food in the cupboard, put toys in the toy box and buy toys back, pay out or not on the lottery ticket, or change the vase's flowers. The lake's ice-cream seller and ball bag are also untested. Add tests for these so that a change in prices, coin handling, inventory categories or the shown messages is caught, checking each message text against the game's own text table.

Today the outdoor test class walks the dog out of the house and through doors. In the welcome check it reads the difficulty from `GameBase`, fetches the text with `textFor`, substitutes the dog's name for `$0`, collapses whitespace, and compares that with the lines in `dialogLines`. That comparison is written inline. The new shop tests need the same check, sometimes with a `$1` value as well, so I want to lift it into a helper that takes a text number and a value. The welcome check then calls the helper with an empty value.

Coins are stored in `DogGame.timeLimit`. The name is unclear, but the tests only need to read it, so a small `coins` helper hides it. Inventory lives in `ItemGrid.cells`, indexed by category. Each record is four shorts: a leading slot that is -1 when empty, the item at offset 2, and the price at offset 3. A `count` helper counts the live records holding an item.

The buy flow works like this:
- Close any messages and select the counter entity.
- Press fire and wait until `scrollY` is 2, meaning the grid is open.
- Find the record index of the wanted item in the counter's category.
- Move the cursor with DOWN until the row matches, then RIGHT, until `pageIndex * pageSize + cursorIndex` equals the record. The loop is capped at 80 presses so it can't hang.
- Press fire and wait for `menuMode` to reach the given dialog: 2 for the price, 3 for the sale back.
- Press the left soft key until the dialog closes, at most 5 times.

I drive real key presses rather than setting the cursor directly, so the navigation code is exercised too.

The shop scenario needs some care:
- Food: the item comes from `cells[6][2]` of counter 42. Buying it must lower coins by exactly the price and add one record to category 0.
- Toy: I need one that is not already in the toy box and not placed in the room. `EntityManager.findSlot(toy, 2)` must return -1, so I search upward from 0. Buying it charges the price. Taking it again from counter 44 opens dialog 3 and refunds the same price, leaving coins unchanged and the toy box empty of it.
- Lottery: the outcome is random. I read whether coins rose by 99, meaning 100 won minus the 1 paid, and then assert text 117 or 118 with `$1` as "100".
- Flowers (57): they advance `GameScene2.flowerIndex` modulo 5, show text 120, and the counter's category 8 must no longer hold 57.

For the lake I reuse `throughDoor` with door 48 until the target state is 4, then close messages. Selecting the seller (37) and pressing fire should bring the offer up, seen as `scrollY` becoming 3. The left soft key should charge exactly 6 coins and put an ice cream (38) in the room via `findSlot`. Selecting the ball bag (39) should open the grid with `sourceType` 4.

I still need to confirm the leave parameters for reaching the shop: door 43 then 44, with states 3, 6 and timing 30. I assume these mirror the existing house-and-garden route. Every wait uses `Emulator.waitUntil` with a bounded timeout, so a broken flow fails clearly instead of hanging.